OutletProductDaoFactory, like the other DAO factories, uses the opaque types c_2 and a_2 for its factory interface and provider. Nobody can tell from those names what the contract is. The factory should be expressed with Dagger's standard factory and javax.inject provider types so it reads and integrates like ordinary DI code.

OutletProductDaoFactory currently implements app.scope.c_2 and takes an a_2<DatabaseHelper> from g.a. Its get() calls newInstance(dbProvider.get()), so every call builds a new OutletProductDao from whatever helper the provider returns. The unclear names hide that c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Because of that, other code can't use this factory with standard DI types. I'll swap the imports and type references to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create(). I'll keep get() and newInstance as they are, so behaviour doesn't change.

The sibling factories need the same swap so the package stays consistent. That includes ProductDaoFactory, which takes an a_2<OutletProductDao>. Anything that builds these factories with an a_2 or holds them as c_2 probably still needs a look. A test should confirm that create() with a Provider yields a fresh OutletProductDao per get(), and that the provider is queried on each call.